BlendGroup no longer compiles against the updated libGDX scene2d API. Actors now draw through the general batch interface rather than SpriteBatch, so its draw override no longer overrides anything. The additive-blend group for bullets needs to build and keep working as before.

BlendGroup overrides draw(SpriteBatch, float). It sets the blend function to GL_SRC_ALPHA / GL_ONE for additive glow, calls drawChildren, then restores GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. In the scene2d version the project is moving to, Group.draw and drawChildren take a Batch. With @Override on the old signature, the class fails to compile. The fix is to change the parameter type to Batch and switch the import.

Casting back to SpriteBatch would be fragile. Batch already exposes setBlendFunction, so nothing in the body changes. The same signature change is needed in every Actor subclass that draws, such as ScrollingBackground, MapLayer, HealthBar and LaserBullet. Other renamed engine calls come along with it, for example translate becoming moveBy. A check should confirm that bullets in this group still render additively and that the blend mode is restored for later actors.